When the printer reports a status name that is not in the known code table, the status parser hands callers null instead of a status. Callers then hit null checks or crashes. Any unknown status should be reported as the common error status, like other lookup failures.

The parser returns NORMAL when statusName is missing. Otherwise it looks the name up in PrintStatus.codeMap and casts the result. A lookup or cast that throws is printed and turned into COMMONERROE. A name that simply is not a key in the map does not throw, though. The map just returns null, the cast of null passes, and null reaches the caller. That breaks the promise in the class comment, since the only outcomes are supposed to be NORMAL or a real status.

I'll keep the lookup in a local variable and fall back to COMMONERROE when it is null. I'm not adding a containsKey check first, because a single get already covers the case, including a key mapped to null. I'll update the Javadoc so unlisted names are listed as COMMONERROE. A test should feed an unlisted name and expect COMMONERROE, feed a known name and get its mapped status, and feed a missing name and get NORMAL. Callers that guard against null can probably drop that check, but that still needs a look.